In the TV forenotice grid, items with no associated channel sometimes show another channel's logo, and tapping their info area opens that other channel's list. Recycled cells should show no logo and do nothing on tap when no channel exists.

TvForenoticeGridAdapter reuses cells through a viewHolder. In getView, when channel is non-null, it loads channel.getLogo_url() into favoriteImage through ImageLoaderManager. It also sets an OpenChannelListClickListener on infoLayout. When channel is null, neither view is touched. A recycled cell therefore keeps the image and click listener it had for whatever item it showed before. That is the stale logo and the wrong navigation.

The fix is to reset both views in an else branch. favoriteImage gets setImageDrawable(null), and infoLayout gets setOnClickListener(null). Resetting in the null branch keeps the non-null path as it is. A placeholder drawable would also work, but clearing the image matches showing nothing. One risk probably needs a look: an image load still running for the cell's old item may finish later and overwrite the cleared view. A test should bind a cell with a channel, then rebind the same convertView with no channel, and assert that the image is empty and a click does nothing.